The scheduled jobs carry needless conversions that make simple arithmetic harder to read. In the call-data sync job, each of the three places that turns a call duration such as "hh:mm:ss" into milliseconds multiplies an already-long value by 1L. The DataBox push job turns int counts and list sizes into longs by printing them to text and parsing them back. These round-trips and extra multipliers should go, with every stored value staying exactly as it is now, so reviewers stop wondering whether the conversions guard against something.

Today each of the three duration blocks in AutoSynchronizeCcallDataInHour splits the duration string on ":" into dataSlip. It treats an empty part as zero and otherwise computes 1L * Long.parseLong(part) times 3600, 60 or 1 for hours, minutes and seconds. It then stores (hour + minute + seconds) * 1000 as a string through setFileLength. The comment above the first block states the intent: ":05:10" is 0 + 300 + 10 = 310 seconds, stored as "310000".

The 1L prefix looks like a guard against int overflow, the usual trick when the first operand is an int. Here the first operand is the result of Long.parseLong, a primitive long, so every multiplication is already done in long arithmetic. Dropping 1L changes neither the type nor the value of any product. Leaving it in suggests the author worried about overflow, and a later reader might copy the pattern or, worse, think removing it is risky. The same kind of noise is in AutoPushToDataBoxCS, where values such as comments, listCallToday.size() and listProjectCreateTodays.size() pass through String.valueOf and Long.parseLong just to become a long. A plain (long) cast widens an int without loss and reads as what it is. countCustomerExtend probably returns an int too; the cast would also compile for a long.

I considered pulling the three identical duration blocks into one helper, since the code repeats them nearly word for word. That is a larger refactor touching the control flow of three branches. This task is only about removing redundant conversions with no behaviour change. So I keep each block in place and edit it identically, which keeps the review easy to check. The empty-part rule via StringUtils.isNull, the Long boxing of hour, minute and seconds, and the final * 1000 all stay as they are.

On edge cases, nothing moves. A part that is null or empty still yields 0L. A non-numeric part still throws from Long.parseLong exactly as before, because the parse call is untouched. Large hour values were never at overflow risk in the product, since the arithmetic was and remains long. In the DataBox job, the branches that set 0L for null or empty lists stay as they are. The cast form can't produce a NumberFormatException, but the old text round-trip of an int could never fail either, so no caller sees a difference. The other files touched alongside should get the same mechanical treatment, and I'll grep for any leftover Long.parseLong(String.valueOf(...)) or 1L * Long.parseLong patterns still needing a look.

A test should pin the duration arithmetic: "01:02:03" must give "3723000", and ":05:10" must give "310000", matching the comment. One with an empty seconds part, such as "00:01:", should exercise the zero rule if the split yields three parts for that input; I'll check how split handles the trailing separator. For the DataBox job, a test can feed known list sizes and counts and assert the exact long values set on dataBox, including 0L for empty results.